The MihawkHaki19528Mixin handler `status` never runs. Because of that, a LivingEntity's effect-acceptance check (m_7301_) is never overridden. The intended special handling for PrimeRyumaEntity and Mihawk entities, including the refusal of some effects, has no effect in game. It needs to take effect.

The mixin class targets LivingEntity with remap = false and declares a private `status(MobEffectInstance, CallbackInfoReturnable<Boolean>)` method. That method has no injection annotation, though. Mixin therefore merges it in as a plain private method that nothing calls. The PrimeRyumaEntity check and the refusal logic below it are dead code. The signature clearly matches a HEAD callback on the method that returns a boolean for a MobEffectInstance, m_7301_.

I'll annotate it with @Inject on "m_7301_(Lnet/minecraft/world/effect/MobEffectInstance;)Z" at HEAD, cancellable, because the body needs to set a return value to refuse effects. The descriptor is written out in full in SRG form, since remap is off. The same missing-annotation problem appears across many sibling mixins, so they get the same fix.

A test should check that a Mihawk entity has the intended effects refused. It should also check that a PrimeRyumaEntity that is also a MihawkEntity takes the earlier branch and never reaches the refusal.